The persistence delegates that are typed on their entity, such as the language delegate, still cast the incoming obj to Language even though the method signatures already take a Language. These casts are noise and trigger unnecessary-cast warnings. We want them gone across the delegates so the code reads cleanly and compiler warnings point at real issues, without any change in behaviour.

PDLanguage extends PersistenceDelegate<Language>, and its load, lookup-by-id, create and store methods all take obj as a Language already. Each one still contains `Language lang = (Language) obj;`. That is probably left over from a time when the parameter was Object. The cast can never fail and does nothing at runtime. It only clutters the code and produces redundant-cast warnings. The fix is to assign obj directly. I am keeping the local `lang` variable instead of renaming every use to obj, so the rest of each method body stays untouched and the change is easy to review. I could also drop the local entirely, but that touches many more lines for no gain.

The same pattern exists elsewhere, and it should be cleaned up in the same sweep. PDLicenseLanguage has the identical four casts. PDCustomerInventoryCount casts obj in loadInfo and loadDetails, casts getSession().getCurrentLanguage() to Language, and casts it.next() on a typed Iterator<CustomerInventoryCount>. Since nothing behavioural changes, there is no new test to write. A clean compile plus the existing delegate tests passing is enough to confirm the edits.